The choice-number tests cannot easily exercise failed network requests or check whether a progress dialog is still on screen. We need a simple way to make the app's next requests fail to connect, and to check that no progress dialog is showing. That lets us confirm block, buy and activation failures show the offline message and clear their progress.

The test helper class already offers a loop that idles the main Looper until a condition holds, plus reflection helpers that reset static state. It has nothing for simulating a dropped connection or for asking whether a progress spinner is showing. The app reads its API base from the "retailer.api.base" system property, so pointing that at a closed port on the loopback address makes the next requests fail to connect without touching the fake server. Restoring the property to the server's baseUrl undoes it. For the progress check, I walk ShadowDialog.getShownDialogs and return false if any ProgressDialog is still showing. Checking isShowing matters, because dismissed dialogs probably stay in that list.

Tests in the choice-number suite will use both helpers. Activation tests should see the progress visible right after submit, then wait until it clears. Block and buy failures should end with the offline string in the alert.